The order screens tell each other to refresh by passing bare integers. The order details screen calls refreshUI(7) on the delivery and store-pickup list fragments in seven places, and other screens pass 9, 17, 10, 6, 8, 0 and 1 the same way. Nobody can tell from the call what it asks for. A typo or a renumbered case would break list refreshing silently. Every refresh call across the order and profile screens should state its intent by name, and the running app should behave exactly as it does today.

OrderDetailsFragment already routes its own refreshes through named values. It calls refreshUI(RefreshUI.STATUS) and switches on RefreshUI.RELEASE_EVALUATE. When it refreshes the sibling list fragments, though, it still passes a literal 7. It does this after cancelling, paying, confirming receipt, deleting and evaluating an order, and in both payment-dialog success paths. Each time, goodsType picks the target: 1 means DeliveryOrderFragment, found through OrderFragment.findChildFragment. Any other value means StoresMentionFragment. The literal works only because both list fragments happen to treat 7 as "reload the data." The call site does not say so.

The cause is simply that the list fragments' codes have not been given names that callers use. The same pattern shows up elsewhere. ReleaseEvaluateFragment passes 9 to the lists and 17 to OrderDetailsFragment. DeliveryOrderPresenter and StoresMentionPresenter pass 10, 6, 8, 0 and 1, and MyPresenter passes 0 and 1 to MyFragment. Each receiving fragment should expose its codes as named int constants on a nested RefreshUI holder. OrderDetailsFragment's existing RefreshUI holder already uses that shape. In this file I reference DeliveryOrderFragment.RefreshUI.REFRESH_DATA and StoresMentionFragment.RefreshUI.REFRESH_DATA in place of 7. I qualify them by class because this file's own RefreshUI would otherwise shadow them.

I am choosing plain int constants over an enum because refreshUI takes an int and the receivers switch on it. Switching to an enum would mean changing every signature and case label for no behavioural gain. I also considered folding the repeated goodsType branch into a helper. That is tempting, since the block appears seven times. But it changes structure, and this pass should stay a rename that can be checked line by line. Only the argument changes in each call. Everything around it stays put: the toasts, the call to refreshUI(RefreshUI.STATUS), the dialog dismissals and the local status updates.

The main risk is a wrong mapping. REFRESH_DATA must equal 7 in both DeliveryOrderFragment and StoresMentionFragment, and both fragments' RefreshUI holders need a look to confirm they use the same values. The other files need the same care. RELEASE_EVALUATE in the list fragments must be 9. In the presenters, CONTENT_ERROR must be 10, DISMISI_PASSWORD_DIALOG 6, TO_PAY_SUCCESE_ALIPAY 8, ALL 0 and CONTENT 1. In MyFragment, ALL must be 0 and CUSTOMER_SERVICE_DIALOG 1. OrderDetailsFragment.RefreshUI.RELEASE_EVALUATE has to be 17 for ReleaseEvaluateFragment's call to keep working. Some names are oddly spelled, but I will keep whatever spelling the fragments define rather than invent new ones. The constants must be compile-time constants so the existing switch statements still compile.

Along with this file, ReleaseEvaluateFragment, both order presenters and MyPresenter switch to the named values. A few presenter comments still mention refreshUI(6), refreshUI(8) or "code 1". They are worth rewording so they stop pointing at numbers, though they do not affect behaviour. I should also search the project for any other call to refreshUI that still passes a bare integer.

A test should pin each named constant to its current numeric value, so a later renumbering fails loudly instead of silently. Beyond that, I can exercise each path once: cancel, pay, confirm receipt, delete and evaluate, for both a delivery order and a store-pickup order. Each time I check that the matching list reloads and the details screen shows the updated status. That confirms the named calls still reach the same cases as the literals did.